ClassDescriptorHolder's constructor passes `LazyMode.PUBLICATION` as the mode for its lazily built type. The same lazy-mode call in several sibling property classes has the same problem. This file and those classes should use Kotlin's standard lazy thread-safety mode. That keeps the lazy setup consistent with the rest of the codebase and compiling against the real Kotlin API.

In the constructor of ClassDescriptorHolder, typeLazy is built through `LauncherComposables.createModeHandler`. It receives `LazyMode.PUBLICATION` and a `ScrollCallback(this, 12)` initializer. The comment there already describes the intended behaviour: concurrent first reads may each compute, but only one result is kept. That is exactly what Kotlin's `LazyThreadSafetyMode.PUBLICATION` means. The `LazyMode` reference is an unclear local name for that enum. Elsewhere, LazyPropertyAccessor already imports `kotlin.LazyThreadSafetyMode` and uses it directly, so I'll follow that. I'll add the `kotlin.LazyThreadSafetyMode` import here and pass `LazyThreadSafetyMode.PUBLICATION`. The initializer and the comment stay unchanged.

The same swap is needed in LazySetterProvider, LazyGetterProperty and PropertySetterImpl, including PropertySetterImpl's doc comment. In PropertySetterImpl, a local variable is still declared with type `LazyMode`. That type declaration probably needs a look. Whether `createModeHandler` itself accepts the Kotlin enum also still needs checking. A test should confirm that typeLazy is built in PUBLICATION mode and that repeated reads return one value.